The rating prompt in RatingUtils no longer compiles: the callbacks of the three-button dialog listener in MGDialogManager have been renamed, so the "later", "rate now" and "never" handlers override methods that no longer exist. Bring the prompt back in line so it builds and behaves as before.

RatingUtils builds an anonymous MGDialogManager.TripleBtnAlertDlgListenerWithCancel for the rating prompt and overrides onNeutralClick, onPositiveClick and onNegativeClick. The listener's callbacks are now named onNeutral, onPositive and onNegative, so each @Override fails to compile. I rename the three overrides to match and keep their bodies exactly as they are. Neutral still calls saveBaseTime so the next prompt waits another frequencyDays. Positive still opens the market:// details intent for the package. Negative still stores NEVER_SHOW_RATING_AGAIN through saveNeverShowRating. The reviewListener null checks also stay the same.

Since this is a cancel-capable listener, it probably has a cancel callback too. I still need to check whether that one was renamed, and whether any other implementers of the interface elsewhere in the project need the same rename. A test should press each of the three buttons and confirm that the base time, the never-show flag and the store intent come out as before.